On the deal tab, closing a position at 对手价 shows the wrong price. A short has to be bought back at the ask and a long sold at the bid, but the close field shows the other side. There is a second problem. After I close one side and then open a new position, using 下单 from the quotes tab to come back keeps the close direction from before. The next 平仓 then goes the wrong way. The close price under 对手价 should be the price across, and a jump from quotes should look up the direction again from the positions held.

Tab2Fragment fills `flat1` in two places. In the quote-update path, a held short sets `direction = "SHORT"` and shows `getBidPrice1()`, as the existing comment says. In the later loop over `chiCangList`, a SHORT row shows `getBidPrice1()` and a LONG row shows `getAskPrice1()`. Under 对手价 this is backwards, because the price across for buying back a short is the ask. In that loop I swap the two branches. In the quote path I leave the per-direction logic alone and add one override after it. When `priceType` is OPPOSITE_PRICE and `isPinCang != 0`, it sets `flat1` to the ask when `isPinCang == 2` and to the bid otherwise. That `isPinCang == 2` stands for the short case is my reading and still needs a check. A single override after the branch seems clearer than editing each nested branch, and I update the comment to point to it.

The stale direction comes from the handler that runs on the quotes-tab jump. It resets the lot count to "1", the label to 对手价 and `priceType` to OPPOSITE_PRICE, but it never clears `direction`. The value left over from the last close then decides the next one. Clearing `direction` to "" there should make the fragment look it up again from the held positions. I still need to check that an empty direction does lead to that lookup rather than a default.

The test extends `closeTakesTheDirectionOfThePickedPosition`. With the short picked, `flat1` must equal `buy1` as numbers. After the short closes and only the long is left, `flat1` must equal `sell1`. It then opens a new short and waits for `buy2` to read 锁仓. It posts `action_jump_to_tab_deal` with an `InstrumentValueBean` for i2601, idles the main looper and clears the tips. Pressing 平仓 must then give the 买平 tip, not another 卖平.